The onboarding activity wires its buttons, timer and dialogs to listener classes with numbered names such as OOBEActivity$1, OOBEActivity$13 and OOBEActivity$20. Reading onCreateDialog or the button setup, you cannot tell what a button does without opening each class, and the same number turns up in several dialogs. Each listener should get a name that says what it does, and the small ones should sit where a reader of the activity can find them. Button, dialog and navigation behaviour must stay exactly as it is: this is a readability cleanup.

Today OOBEActivity's onCreate gives the primary button OOBEActivity$1, the secondary button OOBEActivity$12 and the reconnect timer OOBEActivity$17. onRefresh registers OOBEActivity$PreOOBECheckForMandatoryUpdateStateHandler for the pre-OOBE step. Each case in onCreateDialog, plus showRetryDialog, createMessageDialog, createAddressDialog and showConfirmDialog, builds its buttons from numbered listeners. Some numbers are reused: OOBEActivity$13 serves dialogs 5, 8, 9, 13 and 14, and OOBEActivity$20 serves the retry dialog and the negative button of dialog 15. The names carry no meaning, so the only way to learn what "OK" does in a given dialog is to open the class.

I will give each listener a name that describes its effect. The larger ones, such as the step-submit click handler, the navigation listener, the start-port listener, the corrected-address listener, the porting-input reset listener and the pre-update step handler, stay in their own package-level files under new names. Many of the rest are a constructor and a one-line or empty onClick, and those I nest as static classes at the end of OOBEActivity so a reader finds them next to their use. I considered inlining them as anonymous classes or lambdas, but keeping named classes that take the activity in the constructor keeps every call site the same shape. It also leaves room for a short doc comment on each and changes nothing about when instances are made.

Behaviour has to carry over one for one. Wherever OOBEActivity$13 was used, the new dismiss-only listener goes in, and the two places that used OOBEActivity$20 get the same retry listener. OOBEActivity$23 (the retry button of dialog 16) also only calls access$12100, just like $20. I keep them as two classes for now so each new name maps to exactly one old class; merging them can come later. What access$11900 and access$12100 do is unclear to me from here, so I leave those calls alone and only describe their order in the comments. There is one difference I will carry over as is and document without defending it. The porting-cancel dismiss listener goes to TUTORIAL only when a handler is registered for it and otherwise finishes the activity, while the join-complete listener navigates to TUTORIAL with no check. Several of the cancel listeners have empty onClick bodies, and I keep them empty.

The cancel-button listener reads activity.currentState when it is clicked, not when it is built, and the new class must keep that. The verify-porting retry listener first restores the buttons with the porting label and then calls verifyPortingAddress with the stored portingInformation, in that order.

Other code has to follow. The pre-update handler's nested progress receiver gets a plain name. AccountCreateView's numbered listeners get the same treatment, and the class comment on OOBEActivity should no longer say the listeners are OOBEActivity$N classes. Anything else that refers to the old names, such as keep rules, still needs a look.

A test should check each dialog id in onCreateDialog. Dialog 16's negative button must call cancelPendingRequest and then access$12100. Dialog 15's positive button must run access$11900 before access$12100. Dismissing dialog 2 must navigate to TUTORIAL only when a handler exists and finish the activity otherwise. The secondary button must cancel whichever step is current. A build with no numbered names left confirms the rename is complete.